The portfolio balance code reads a stored-value event's bonus under a shorter field name, but StoredValueRecord does not expose it under that name, so the balance cannot include bonus credits. Expose the bonus amount on each record under the name the balance code expects, keeping all existing fields unchanged.

StoredValueRecord already keeps short public aliases for consumers that read fields under different names: type for eventType, timestamp for eventDate and note for notes. The constructor receives bonusAmount, but no public field holds it under the name PortfolioUtils' balance reads. After the assignments the constructor sums amount and bonusAmount, and the comment there says a sum that overflows to infinity is rejected. I will add one more final alias, bonus, assigned straight from the bonusAmount parameter in the same place as the other aliases. Renaming the existing fields or changing the balance code to use the long name would be the other options, but the alias pattern is already set in this class and matches the parallel widthDp/heightDp aliases on DigitMetrics.

Because the alias is a plain copy, it always equals the stored bonus. A test should build a record with a nonzero bonusAmount and check that bonus equals it. A second test should confirm that an overflowing amount plus bonus is still rejected. The balance code in PortfolioUtils probably also needs a look to confirm it adds bonus.